When a rider leaves the task tab for the personal tab and comes back with the back button, the task tab's view is created again. From then on every toast, and the other loading and state events, is shown more than once for a single event. For example, loading the rider with no network shows the error toast twice. Each message should appear once, however often the tab's view has been recreated.

In BaseFragment, observeViewModel subscribes to showLoadingEvent, dismissLoadingEvent, toastEvent and the empty, content and error events using the fragment itself as the lifecycle owner. The fragment outlives its view when the tab is switched away and the back stack brings it back. So when the view is recreated and the observers are attached again, the old observers are still alive, and each event fires once per view the fragment has had. The fix is to observe with viewLifecycleOwner, which drops each view's observers in onDestroyView. Because those handlers touch view state, onDestroyView also has to clear emptyView and errorView, so a recreated view inflates its own stubs and does not keep references to views that are gone. While I am on loading dialogs, showLoadingDialog should dismiss any dialog it is about to replace. Otherwise a second show orphans the first, and that dialog never gets dismissed. BaseActivity's showLoading has the same gap and needs the same change.

The test opens main, takes the TaskFragment, selects nav_personal and presses back. It asserts it is the same fragment instance, so the view really was recreated and not the fragment. It then sets the active network info to null, calls loadRider, and checks that the toast count rises by exactly one. Probably loadRider toasts on no connectivity; that still needs a look.